The missing-contracts summary view model no longer builds against the current UI models. The screen-level state, the per-case card state and the shared design-system button model all have new parameter names, and the screen state now requires a card rather than accepting a nullable one. Every summary case (up to date, pending, refund, lost SIM, incompatible phone and the rest) needs to build its state with the new names. Each case must keep showing the same image, texts and button, fire the same tracking event and navigate to the same place.

The view model builds one CsMissingContractSummaryUiState per situation. Each has a title, a description, sometimes an image, description arguments or an HCE-only warning, and an RssButtonUiModel whose click lambda fires a tracking event and then sends a UiAction. The result goes into CsMissingContractSummaryScreenUiState, together with the screen title from ticketsCsHelper.inputData.titleResId. Today all of that uses named arguments: imageResId, titleResId, descriptionResId, additionalInformationResId and buttonUiModel on the card; rssButtonContentUiModel and onRssButtonClick on the button; titleResId and summaryUiState on the screen state. Those models have been renamed. The screen composable now reads state.screenTitle and state.card.button, and the manual-input view model already builds RssButtonUiModel with content and onClick. So this file breaks at every constructor call.

The fix is mechanical but touches every builder. On the card, imageResId becomes logo, titleResId becomes subTitle, descriptionResId becomes description, additionalInformationResId becomes descriptionWarning, and buttonUiModel becomes button. descriptionArgs keeps its name. On the button, the content and click parameters become content and onClick. I will rename the arguments and leave the values alone. The drawables, the string resources, the when branches on SourceTypeDomain, the context.getString calls for HCE, SIM and ESE, and the UiAction each button sends all stay the same. That matters because the only risk here is quietly changing what a user sees or which event fires.

The screen state is the one real change in meaning. Its card is no longer nullable, but every builder here is still declared to return CsMissingContractSummaryUiState?, and the value I assign is a nullable summaryUiState. I could give the card a nullable type again or pass a default card. But the screen cannot render anything useful without a card, and a made-up default would hide a logic gap. I will wrap it in checkNotNull. A null card then fails at the point where the state is built, not later in the composable. The builders I am editing all return a constructed object, so they never give null. I still need to look at how summaryUiState is chosen just before the update, to see if any branch there can produce null.

Every tracking call in the click lambdas that takes an argument passes sourceTypeDomain = sourceTypeDomain by name, or SourceTypeDomain.EXTERNAL_CARD for the pass case. The tracker parameter names seem to be changing alongside; the manual-input view model has already moved from isValid to isIdValid. To keep these calls from breaking again on a rename, I will pass the source type by position. Each of these functions takes the source type as its single argument, so position is unambiguous. I should still check that none of them has gained a default parameter in front of it.

Other call sites are changing too: the screen file, its preview, the manual-input and restore view models. Probably unit tests that build these states or compare against them with the old names will also need updating. I should search the module for any other use of the old parameter names on these three models.

Tests should assert that each builder still produces the expected logo, subTitle, description, descriptionArgs and descriptionWarning for each SourceTypeDomain branch. That includes the warning being set only for HCE. Invoking each button's onClick should record the same tracking call with the same source type and emit the same UiAction: NavigateToHome, NavigateUp, NavigateToForm or NavigateToWriteMalfunction. A test should also check that the emitted screen state has a non-null card and the title taken from inputData.